Several tests open one of my published listings the same way. Each one finds the row by address and price on the published tab, clicks it, waits, and builds the edit screen from the started intent. These copies have already started to drift apart: one of them skips the wait. I want one shared way for tests to open a published listing, so the steps stay the same everywhere and new tests don't copy them again.

Right now the commercial posting test opens the listing by hand. It gets the published RecyclerView through PostListingTest.publishedTab(home) and finds the child whose index matches "One Changi City S$1,800,000" in EditListingTest.rows. It clicks that child, calls idleFor(1), and builds PostListingEditActivity from shadowOf(home).getNextStartedActivity(). EditListingTest repeats the same steps twice, and PostListingTest repeats them once without the idleFor(1). That missing wait is exactly the kind of drift I want to remove.

I'll put a static helper in EditListingTest, openPublished(home, row), because rows() already lives there and the other test classes already reach into it. The helper always idles after the click, so the PostListingTest caller gets the wait too. Each call site then reduces to one line, and the assertions on the opened screen stay as they are. One thing to watch: if the row is missing, indexOf returns -1, and getChildAt probably returns null, so the test would fail with a null pointer rather than a clear message. Every call site needs switching over, and I should check the full project for any other copies. The existing assertions on each opened screen should keep passing.